The glitched-block cache leaks file handles. When loading, the raw file input stream is opened outside the try-with-resources, so it stays open if the GZIP header cannot be read. When saving, nothing closes the output streams if serialization throws. On platforms like Windows an open handle can lock the cache file and block later cleanup or rewrites. Every stream should be closed on every path, and the saved file format should not change.

On load, the code creates a FileInputStream and only then enters a try-with-resources that manages the GZIPInputStream. If the GZIPInputStream constructor throws, for example on a truncated or corrupt file whose header is bad, the wrapper never exists and the FileInputStream is left unclosed. On save, a GZIPOutputStream wraps an anonymous FileOutputStream, and finish and close are called by hand after the protostuff write. Any IOException from SCHEMA.writeTo or LinkedBuffer.writeTo skips the close entirely. The IOException catch then logs the error, but both streams stay open.

My fix is to declare the file stream and the gzip stream as two separate resources in each try-with-resources. That way the file stream is closed even when the gzip constructor fails, and resources close in reverse order. I considered only moving the gzip creation into the existing try, but that still leaves the raw stream unmanaged when the wrapper fails to construct. I keep the explicit gzip.finish() before the implicit close. close would also finish the stream, but the explicit call makes it clear that the trailer is written, and calling finish first and then close does no harm. The manual close goes away.

Error handling does not change, because the surrounding IOException catch still catches failures from close. For tests, I would check that a file with a corrupt header can be deleted after a failed load. I would also check that a save followed by a load gives back an identical GlitchedBlockSet.